The password submit handler, and the settings screens around it, call helpers with names like r1.b_2.W, r1.b_2.O, a1_2.f and a1_2.d. These names say nothing about what the calls do, so the password-confirmation flow is hard to read and review: reading a state flag, writing it and comparing two strings all look alike. I want every call site to use helper names that state their purpose, such as a null-parameter check, an equality test, or reading and writing a boolean state. Behaviour must stay exactly the same.

In PasswordSubmitHandler.apply, r1.b_2.W checks the two incoming strings against null using their parameter names. r1.b_2.O decides whether newPassword equals confirmedPassword, and r1.b_2.V checks the formatted currentDate. From a1_2, f reads firstTimeState to pick the first-time path. On later submissions, t reads unlockedState and d writes its negation back. f and t both seem to read a boolean from a MutableState. Why there are two of them is unclear, so before I give both one readable name I need to confirm that they really behave the same.

Adding a comment at each call would not fix this, because the same helpers run through SettingsListContent, InstalledAppsLoader, PasswordPromptSection and probably other files. So I rename the helpers themselves into purpose-named homes. The checks and the equality test go under support.Intrinsics; state access and the composable-lambda factory go under runtime.ComposableLambdaKt. Every file that imports s.a1_2 or calls r1.b_2 needs the same update, including the int and long readers used for the attempt count and wait time. Not every renamed helper is a check or a state access: in PasswordPromptSection, r1.b_2.m0 turns into a layout call, so those need their own check.

Nothing may change in behaviour. A mismatch still skips both state paths. On the first-time path, installation_date is written before the map entries are copied. A non-Boolean entry still throws after the earlier entries are already stored. Tests should pin these cases:
- Matching passwords on first-time setup store installation_date.
- A later matching submission toggles unlockedState and leaves installation_date and the map untouched.
- Mismatched passwords leave all state alone.
- A null argument still fails with the message "newPassword" or "confirmedPassword".